The remote-config helper that decides whether an ad type may show for a placement, and that refreshes the push token, still leans on shared helpers we are retiring. These are the IdUtils lookup, the CoreApp singleton, and a completion listener of unclear purpose that comes from an unrelated ad-SDK package. The refreshed FCM token is also never reported to AppsFlyer for uninstall tracking. The helper should depend only on the app's own application object and plain collection lookups, with ad-show decisions unchanged. A successfully refreshed push token should reach AppsFlyer the same way a token from FCMService.onNewToken does.

Today the ad-show check in RemoteConfigHelper works like this. Each ADType branch tests its switch (inter, open, banner, native, reward) and then calls IdUtils.indexOf(placeList, placeId), which must give -1 for the ad to show. NATIVE goes one step further. If the switch is on and the raw id is unlisted, it strips trailing numeric suffixes with the two regexes, so home_3_5 and home_3 both become home_. The stripped id must also be absent from nativePlace. OPEN has the precedence quirk the comment describes: openNewUser with a non-zero AppSettings.getOpenAppTime() shows the ad whatever open and openPlace say. Any other type returns true. I want every one of these outcomes to stay exactly as it is.

The reason for the change is dependency cleanup. IdUtils, CoreApp and the a_2 class from com.mbridge.msdk.dycreator.baseview are going away. The sibling changes replace DisplayUtils, appContext() and several common/record helpers in the same spirit. IdUtils.indexOf only looks for a string in a list. The place fields can call indexOf on themselves, and that keeps the == -1 comparisons and the comment text meaning the same thing. The trailing .toInt() is now redundant, but it does no harm. I should confirm that interPlace, openPlace, bannerPlace, nativePlace and rewardPlace on AdShowSwitch are lists of strings. If any of them is a plain String, indexOf would become a substring search and quietly change which placements are blocked. That matters most for the native base id home_, which is a prefix of many ids. If they were nullable, the calls would not compile, so the compiler will flag that case.

For refreshPushToken, FirebaseMessaging.getInstance needs a Context, and CustomApp.instance is the app's own application object. The other files already use it, so it replaces CoreApp.getInstance() directly. I am leaving the rest of the token retrieval as it is. That includes the synchronized block, the instanceId check on messaging.b and the executor path through messaging.h with a TaskCompletionSource. The member names are unclear, but both branches already produce a Task<String>, so one listener covers either path.

The listener is the real behavioural change. The a_2 listener's effect is unclear, and keeping a class from an ad SDK's view package makes no sense. I could simply drop the listener, but then a refreshed token would never reach uninstall tracking. Instead I am attaching an OnCompleteListener that checks isSuccessful and passes result.result to AppsFlyerLib.getInstance().updateServerUninstallToken with CustomApp.instance. The result is read only when the task succeeds, because reading it on a failed task would throw, and a failure simply sends nothing. I still need to check that FCMService.onNewToken makes the same call, so the two paths agree.

The imports change to match. CoreApp, IdUtils and a_2 go out. AppsFlyerLib, OnCompleteListener and CustomApp come in. I also need to check that the AppsFlyer SDK is already a declared dependency of this module.

Tests should pin down the decision table. Each type should show when its switch is on and the place is unlisted, and should not show when the place is listed or the switch is off. For native, home_3_5 should be rejected when only home_ is listed. For open, openNewUser plus a non-zero open time should show even with open off, and an unknown type should return true. For the token, a successful task should call updateServerUninstallToken with the token exactly once, and a failed task should not call it at all.